When no login token is stored, the main screen opens the login screen but stays open and keeps running its session check. Separately, pressing back on the welcome screen does nothing, so the user cannot leave the app. The main screen should close once it hands off to login, and back from the welcome screen should exit the app as usual.

In BraveLixActivity, checkSession starts LoginActivity when the stored email is blank. It then neither finishes nor returns, so it falls through to the expiry check and the activity stays alive behind the login screen. The expired-session branch already calls PasswordActivity.start and then finish. I'll make the blank-email branch work the same way: start login, finish, and return so the expiry check does not run as well.

onBackPressed calls navigateUp on every destination except benefits, which asks before exiting. On the welcome screen there is nothing to go up to, so navigateUp returns false and the press is dropped. Rather than special-casing the welcome destination, I'll check navigateUp's result and fall back to super.onBackPressed when it returns false. That also covers any other root destination.

In SessionCheckTest, I'll assert that main.isFinishing() is true after the no-token launch. I'll also assert it after pressing back on the welcome screen.